The tournament screen's binding declares its four included sections (the one held as tabsBinding, the details, the sponsor and the prizes) with binding types that don't match the layouts the screen actually includes. Code working with the won-tournament order confirmation, for example, can't reach its order-placed, tracking-number or contact-about-order views through detailsBinding in a type-checked way. Each of these fields, and the matching constructor parameters, should carry the binding type of the layout really included there, so fragment code can use those views directly.

Today TournamentFragmentBinding types its include fields as TabsBinding, DetailsBinding, SponsorBinding and PrizesBinding, and the protected constructor takes the same types. Those types describe the wrong layouts. The details slot really holds the order confirmation layout, whose binding, TournamentOrderBinding, exposes orderPlacedValue, trackingHeaderValue, trackingNumberLabel, trackingNumberValue and contactAboutOrderButton. The other three slots hold the tournament images, a seen button and a topic tooltip. With the field types wrong, callers either can't get at those views or would need unchecked casts, so the declarations are what has to be fixed.

I'll change only the types, not the field names. tabsBinding, detailsBinding, sponsorBinding and prizesBinding keep their current names so every call site that reads them still resolves. The fix then touches the four field declarations and the matching constructor parameters, and nothing else in this class. Renaming the fields to match their real contents would read better, but it would widen the change into every caller for no gain in correctness.

What else needs to change is mostly type-checking. The concrete subclass that calls this constructor probably builds the include bindings with the old types, so it has to create the new ones and pass them in the same parameter order. I also need to look for any fragment code that used members specific to the old binding types, since those calls will stop compiling. A test should inflate the tournament layout and check that each of the four fields is an instance of its new type. It should also check that detailsBinding's tracking-number and contact-about-order views are non-null.